When an operator opens the share payment link options from a rent collection's detail screen, the bottom sheet is given a payment link detail field, but it needs the parent contacts from the loaded detail to offer sharing. It should receive the detail's parent info list.

Today OpenSharePaymentLinkOptionsTransition builds the OpenSharePaymentLinkOptionsBottomSheet state from fsm.fenteNiaId (set earlier by the Idle transition, as the comment says), the event's amount and partial-payment flag, and the active state's getOperatorFenteNiaDetail().paymentLinkDetail. That last argument is the wrong source: the sheet's choices depend on who the link can go to, and that comes from parentInfoList on the same detail. The sibling transitions show the same pattern. DeleteCollectionAlert now reads the detail's status, and ReminderSent reads tenantDetails.name instead of a nested reminderInfo recipient. So I only swap the field. The id, amount, partial flag and the ContinueToStateFactory continuation stay as they are.

The bottom sheet state's constructor parameter probably has to take parentInfoList's type, and that still needs a look, along with whatever renders the sheet. The detail has to be loaded in the active state. An empty or null parentInfoList is a case the sheet must handle. A test should check that the transition from an active state carries the fsm id, the amount, the partial flag and exactly the detail's parentInfoList.